The in-app update code for Google Play, and several other utilities, are full of bare magic numbers. The updater starts the Play update flow with request code 102 and compares install status against 11 and 2. The web gallery picker uses 121 and checks for a result code of -1, and the design widths 1024 and 390 are hard-coded. A reader cannot tell what these values mean, and request codes handled in different places can drift or collide. The same behaviour should be kept, with every such value named and defined in one shared place.

In UpdateHelper the Play update check calls startUpdateFlowForResult with a literal 102 as the request code. When an immediate or flexible update is not started and the check is in the foreground, it tests installStatus() against 11 to show the complete-update dialog and against 2 to toast that a download is in progress. The InstallStateUpdatedListener and the resume-time AppUpdateInfo success listener both compare against 11 before calling askForUpdate. Those integers are the Play Core install status values for downloaded and downloading, but nothing in the code says so. The 102 probably has to match whatever the activity's onActivityResult checks, and that match is only by coincidence of literals.

For the status checks I'll use the library's own InstallStatus.DOWNLOADED and InstallStatus.DOWNLOADING rather than defining my own constants. They are the authoritative definitions and they read clearly at the call site. The request code has no library equivalent, so it goes into the app-wide ConfigConstant as REQUEST_CODE_UPGRADE_GOOGLE. Other request codes live there too, such as REQUEST_CODE_WEB_GALLERY for the WebViewUtil gallery picker, which makes clashes easy to spot. The values must stay numerically the same, so any code that checks for 102 elsewhere keeps working. I still need to look for that check and switch it to the constant. The same sweep covers WebViewUtil's -1, which becomes Activity.RESULT_OK, and ViewUtil's design widths, which become WIDTH_IN_PAD and WIDTH_IN_PHONE.

Behaviour should be identical. The risk is a typo in a constant value or picking the wrong InstallStatus member, so I'll check that DOWNLOADED equals 11 and DOWNLOADING equals 2. A test should confirm three things. A DOWNLOADED state from the listener still triggers askForUpdate. A DOWNLOADING state in the foreground still shows the wait toast. The upgrade and gallery request codes stay 102 and 121 and stay distinct from each other.